When the lock-screen window service receives a transparency or volume control broadcast, it crashes. It has no window to adjust, so these actions should be quietly ignored and not bring the service down. The service's resources also need to resolve against the app's own package, not the old one.

Right now VideoControlReceiver inside LockScreenWindowService handles "VIDEO_CONTROL_TRANSPARENT" and "VIDEO_CONTROL_VOLUME". It reads the int extra and then deliberately throws a NullPointerException, with a comment saying the service has no adjustable window, so the call always fails. An exception thrown from onReceive kills the process. Any broadcast of these actions that reaches this receiver therefore crashes the app, even though a no-op is the right result. I am dropping the throws so both branches just read the value and return. I am also extending the class-level comment to say the actions are ignored. I'm not adding a real handler because there is nothing in this service to change.

The extras are still cast straight to int. If "transparent" or "volume" is missing, that cast can still fail, so it may be worth checking what senders put in the intent. The R import also changes to com.brarono.bzduo.R to match the app package. Other files that still import the old R probably need the same fix. A test should send each action to the receiver and check that no exception comes out and the service keeps running.